ClientConfig marks its JSON field names with an annotation imported from com.google.b.a.c, used as @c(a = "..."). That name is unclear and does not match the Gson library the project builds against. Fields like custom_fields and tickets_enabled should map from the server's JSON through the standard Gson annotation, so config parsing keeps working.

Right now ClientConfig pulls in `com.google.b.a.c` and tags four fields with `@c(a = "...")`: customFields, ticketsEnabled, feedbackEnabled and displaySuggestionsByRank. The single-letter package and member names are unclear. If that type doesn't match the Gson on our classpath, Gson won't see these annotations as serialized-name markers. The fields would then miss the snake_case keys like "tickets_enabled" and keep their defaults: false for the booleans and null for the list. The clean fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same key strings, so the JSON mapping stays exactly as it was.

I won't add a custom FieldNamingPolicy or hand-written deserializer; the annotation is the idiomatic form and is per-field. Other bean classes probably use the same odd import, so I need to check them and switch them too. A test should parse a sample config JSON with these four keys and check that each field is filled, not left at its default.